Mode 1 of ExtensionFilter is spelled out differently from mode 0, even though a comment says the two give the same result. It keeps temporary locals for the file check and the extension set. Mode 1 should read like mode 0, so a reader can confirm they match and later edits don't let them drift apart.

Today ExtensionFilter.accept handles mode 0 with a single expression. It requires a regular file whose name does not start with "." and whose extension, lowercased with Locale.ROOT, is in the extensions set. Case 1 computes the same thing but first stores file.isFile() in a local and this.extensions in an Object local, then casts that to Set. The behaviour is identical, and evaluation order doesn't matter here. Still, the two forms make the "same result" comment harder to check. I'll write case 1 as the same expression as case 0. I'll keep it as a separate case and not merge it with case 0 through fall-through, so the mode layout and the comment stay as they are. The default directory-name branch stays untouched. Similar leftover locals in DirectoryFilter, FactoryTask and the import jobs are being cleaned up alongside.

Behaviour is unchanged, so a test should pin it. For modes 0 and 1, a matching file is accepted, and so is an uppercase extension. Dotfiles are rejected, and so are directories. The two modes must agree on every input.